The MDS data-access class builds many SQL statements with hardcoded magic strings: relation type codes like '01', '02', '07', object type codes like '01' and '08', and the open-ended version date '2100-01-01'. These literals say nothing about their meaning and can drift from the shared definitions used elsewhere in the engine. Readers cannot tell that '01' means a table in one query and a transform-script relation in another. I want these queries to refer to the project's existing named type codes and end-date definition so that the meaning is visible and the values stay in step, with no change in query behavior.

Today the DAO hardcodes codes as string literals in the queries it assembles. versionReback compares the incoming geomtSysDate with "2100-01-01" to short-circuit when the version is current, returning 1. It also splices that same date into the ";exec versionReback(?,?,'...')" call. A later method sets maxDate to the same literal. The relation-base query filters meta_relation_id on '07' or '01'. The upstream and downstream builders filter META_RELATION_ID on '02'. The file-name search adds META_OBJECT_TYPE='01'. A module query emits the fixed '08' as META_OBJECT_TYPE, and its comment says so. Another query filters a.meta_relation_id on '01'.

The trouble is that '01' means two different things depending on the column: a transform-script relation in one place and a table object type in another. Nothing at the call site says which. If a code ever changes, or if someone copies a query, the literals give no hint of what they must match. The project already has constant holders for these. MetaClassTypeIdConstants is already imported, and MetaObjectTypeConstants, MetaRelationTypeConstants and MDSLoaderHelper carry the names I need. Those holders are the natural reference.

So I'll import MetaObjectTypeConstants, MetaRelationTypeConstants and MDSLoaderHelper, and replace each literal by meaning. '07' becomes From_Where and relation '01' becomes Transform_Script. '02' becomes ForeignKey. Object type '01' becomes TABLE and '08' becomes MODULE. The date becomes MDSLoaderHelper.END_DATE. I'm not adding new local constants in this class, because that would create a second source of truth. I'm also not turning these into bind parameters. That would change the parameter vectors and the SQL shape, and the goal here is purely readability with identical SQL text.

The mapping is the whole risk. I need to confirm in those constant classes that From_Where is "07", Transform_Script is "01" and ForeignKey is "02". I also need TABLE to be "01", MODULE to be "08" and END_DATE to be "2100-01-01", all as Strings. If any constant is an int or differs in padding, the generated SQL changes silently. For example, 1 instead of '01' would break string comparisons in the database. The equals check in versionReback also depends on END_DATE being exactly the same string format as what callers pass. The quotes around the values stay in the surrounding SQL text, so the constants must not carry their own quotes.

I'm leaving the rest of each method alone. That covers the table name TAP_C_META_UNIT_RELATION, the parameter vectors, and the "group by" and "order by" clauses. The comment about '08' could now mention MODULE, but it's still accurate. Nothing outside this file needs to change, assuming the constants already exist with those values.

For tests, the main thing to pin down is that the generated SQL strings are byte-for-byte the same for each touched builder. That means the relation-base filter, the upstream and downstream joins, the table-type filter, the module row's META_OBJECT_TYPE, and the transform-script filter. For versionReback, passing the end date should still return 1 without touching the database. Any other date should produce the exec string with the same trailing date. A small assertion on each constant's value would also catch a future change in a shared constant that quietly alters these queries.